The messaging test covering system notifications checks a chat from Reza, a follow, a private-tour booking request from Sara and a chat from the admin. It has no case for a close-friend request. That kind of notification could stop being posted, or could collide with another notification slot, and the suite would still pass. The test should also have Sara send Ali a close-friend request after Reza's follow, and it should wait until that notification appears next to the follow and booking ones.

Today the scenario has Reza send a chat and follow Ali. Sara then sends a booking frame of type 4 through `tourMessage`, and the admin sends a chat. The test waits for notification 0 to show the admin's text "بلیت آماده است" and for notifications 1 and 4 to exist, then checks where the chat notification's content intent leads. Nothing here creates a type-5 frame, so the close-friend path is never checked.

The helper that sends a frame already exists on the other-user object. `frame(to, text, type)` builds a `NotifMessage`, sends it over the socket and waits until the server has stored that message type. It is private, though, so the test body can't use it. I'll make it public so the test can send the raw type-5 frame with the text "دوست نزدیک". That is simpler than adding a dedicated wrapper such as `tourMessage` for a single use. I'll keep `other(SARA)` in a local so the close-friend frame and the booking frame come from the same session. The close-friend frame goes after Reza's follow and before the booking, so the notifications arrive in a realistic order.

I'll extend the existing "follow and booking" wait so it also requires `nm.getNotification(5)` to be non-null. That pins down that a close-friend request posts its own notification under id 5 and doesn't replace the follow (1) or booking (4) entries. Checking where that notification's intent leads probably deserves its own assertion later. For now, the test only needs to show that it is posted.